Doctors should only ever work under organisations they actually practise at, and the main screen should behave the same however they log in. Today a doctor near another hospital may be offered or switched to an organisation they do not belong to. Switching to such an organisation must be refused with the toast "您未在该机构执业", and both the current organisation and the saved last organisation must stay as they were. A WeChat log-in should set up the session like a password log-in, so the doctor's organisation heads the home screen. On a completed consultation, "查看处方" should open that consultation's medicine orders.

Several flows meet at the organisation session. On the main screen, opening the second tab with `UserSession.orgSelected` false starts a location-based organisation check, and `MainActivity` tracks it in a private `orgChecking` flag. `switchOrganization(code)` changes the current organisation, which `AppConfig.currentOrgCode()` reports and which is also saved as `lastOrgCode` on the doctor's stored profile. The risk is that the nearest organisation gets offered, or a switch gets made, without checking whether the doctor practises there. So the main screen needs to limit both the offer and the switch to the doctor's own organisations. A refused switch shows "您未在该机构执业" and changes neither the current code nor the profile.

I want to fix this at the point where organisations are offered and switched, not only in the picker UI, because `switchOrganization` can be called directly. A filter in the dialog alone would still let that call through. The organisation check runs in the background, so the test has to wait for it to finish before it asserts that no dialog is showing. The plain way is to read `orgChecking` by reflection and wait until it is false, rather than sleeping. The fixture is a GPS fix at longitude 121.4, latitude 31.2, with doctor 13800000002 (id 1002) practising only at the first hospital. There the nearer, second hospital must be neither offered nor taken, and ORG001 must survive both in `AppConfig` and in the profile's `lastOrgCode`.

The WeChat log-in test currently only checks that `MainActivity` was the next screen started and which doctor's name and id are cached. That check does not show whether the session was set up the same way as after a password log-in. I will open the started intent as a real `MainActivity` and check that the `HomeFragment`'s `tv_org_name` reads "第一医院". If the WeChat path skips the organisation setup, this will probably fail, and that is the behaviour to fix.

The order list test already taps through chat and comment actions. The completed consultation (row 3) should lead from its detail screen, through "查看处方", to `RecipeListActivity`, which should show the medicine order MO202404200001. That calls for a new import of `RecipeListActivity`, and the backend fixture probably needs a recipe tied to that consultation. Whether the detail screen passes the right consultation identifier still needs a look.

Alongside this, a follow-up started from patient info when the current organisation has stopped cooperating (cooperateStatus 3) should say "该机构已停止与您的合作". After confirmation it should move the doctor to their other cooperating organisation, ORG002, and update `lastOrgCode`. That test changes shared fixtures, so it restores them in a `finally` block. The new main-screen test sets `UserSession.orgSelected` and grants location permission, which probably need resetting between tests if the setup does not already do it. The tests should pin down the refusal toast, that no organisation dialog appears, the unchanged current and stored organisation codes, the organisation name after a WeChat log-in, and the recipe number shown.